After the app is killed in the background or a configuration change recreates it, the payment picker bottom sheets (the subscription one and the regular one) come back looking normal, but tapping a payment method, add, update or detail does nothing. Users end up stuck on a dead sheet. When the sheet comes back without its actions, it should close itself so the caller can reopen a working one.

ChoosePaymentSubscriptionFragment keeps onItemSelected, onAddPayment, onUpdatePayment and onDetailPayment as plain instance fields that newInstance assigns. The arguments bundle does not hold them. When the system recreates the fragment from its arguments, every callback is null, and each call site uses ?.invoke, so taps do nothing and nothing reports it. The comment in newInstance says this outright. ChoosePaymentFragment has the same pattern. Lambdas can't go into a Bundle. Moving them into a shared ViewModel or a fragment result API would work, but it means rewiring every caller. The smallest honest fix is to notice the broken state and get rid of the sheet.

In onCreate I check that savedInstanceState is non-null, so this is a restore and not a fresh newInstance, and that onItemSelected is null. I use onItemSelected as the marker because newInstance sets all the callbacks together. When both hold, I call dismissAllowingStateLoss on the parent, cast with as? to BottomSheetDialogWidget. I use the state-loss variant because this runs during restore, where a plain dismiss could throw. If the parent isn't that widget, the as? makes this a no-op. I'm probably relying on callers to reopen the sheet, and whether they do still needs a look. ChoosePaymentFragment gets the same onCreate, and I update both comments. A test should recreate the activity with the sheet open and assert that the sheet gets dismissed. It should also check that a fresh sheet with callbacks stays open.